Activity search and block calls currently write the full serialized request JSON to the device log at error level. This exposes booking payloads in logcat and marks routine calls as errors. Only a short debug note should be logged. Separately, cancelling the activity detail lookup does not stop its underlying API call, and it should.

Right now ActivityRepo serializes searchActivity and the block request with ObjectMapper, then passes the whole string to Log.e before sending it to RestService.getTPCApi(). These are normal calls, so error level is wrong, and the body holds the user's request data. I'll change both to Log.d with a short fixed message such as "activity search request built". I'll do the same for the two calls in InsuranceRepo so the repos stay consistent. The serialized string is still sent to the API unchanged.

The activity detail call also subscribes a DisposableObserver inside a Single.create, but it never links that observer to the singleEmitter. If the caller disposes the Single, the network observable keeps running. Overriding onStart to call singleEmitter.setDisposable(this) connects the two, and it runs before any onNext. A test should dispose the returned Single early and check that the observer is disposed. It should also confirm that the raw JSON no longer shows up in the log.